Several shared layout constants have names that say the opposite of what they hold. The value called the screen "width" is used everywhere as the screen height (it is always paired with a hard-coded 240 for the real width). The value named as a panel "X" is always passed as a y coordinate, and a "right edge X" is used as the baseline y of the dialogue text. Anyone reading the drawing code has to keep this mismatch in their head. The constants should be renamed so that each name matches the axis it describes. Every screen must still draw exactly as it does now.

Across the drawing code, `GameConstants.screenWidth` only ever appears in vertical positions. `graphics.setClip(0, 0, 240, GameConstants.screenWidth)` resets the clip in `drawOutlinedText`, `drawBar`, the save-slot loop, `drawMessageBubble` and `drawScrollingText`. In every one of those calls 240 is the width and the constant is the height. `drawMessageBox` centres its box at `(screenWidth - rowHeight - 20) / 2`, and it carries a comment admitting that this class "uses [it] as the screen height throughout". `drawBackground` and `drawLabelArea` fill a 240 by `screenWidth` bar. The same holds for `GameConstants.panelX`: `drawWindowFrame(32, GameConstants.panelX)` passes 32 as x, and every offset added to `panelX` (`+ 13`, `+ 44`, `+ 204 - 32`) is a row position inside the panel. `GameConstants.rightEdgeX` goes into the y argument of `graphics.drawSubstring`, and the second line adds `fontHeight + 3` to it.

The problem is only naming, but it matters. Every reader has to translate "width" into "height" and "X" into "Y" on the fly. That makes it easy to misuse a constant in new code, or to "fix" a call that is actually correct. The explanatory comment in `drawMessageBox` shows the confusion has already cost someone time.

Adding comments next to each use would not help much; one already exists and the names still mislead. Adding correctly named constants beside the old ones would leave two names for one value, and future code could pick either. So I am renaming the three constants to names that state their axis. I am updating every reference in this class and rewording the `drawMessageBox` comment so it no longer has to apologise. The values themselves must not change, so the arithmetic stays untouched. `(screenHeight - rowHeight - 20) / 2` is the same expression with a truthful name. I am also leaving the literal 240 alone. It really is the width, and turning it into a named constant is a separate job.

The risk in a rename is a spot where one of these constants really was used horizontally; blindly renaming it would make that call lie the other way. I need to check each use. In this class, every occurrence I am touching sits in a y, height or clip-height position, including `drawHint` (`screenWidth - 36` as the y) and the face placement in `drawMessageBubble`. `drawHelpScreen` passes `panelX` as the y of a bar whose x is 32, so it fits the pattern too. If the constants class or some other file uses any of these names for a genuine x, I should stop and treat that use separately.

The constants have to be renamed where they are declared, and every other screen that reads them has to follow. `MenuScreen` uses the screen value for the logo position and background, and `panelX` for its list and details windows. `GameState` uses them for `drawTabBar`, `drawSlotWindow` and the red flash bar. `BattleScreen` passes `panelX` to its character and item windows. Probably a few more files reference them as well, and the compiler will point out any I miss. The unrelated cast clean-ups in `BattleScreen` can ride along, but they must not change behaviour.

Since nothing should look different, the main check is that the project compiles with no leftover references to the old names. Beyond that, a screenshot comparison of the message box, the battle result and level-up panels, the help screen, the story screens and the dialogue bubble should come out pixel-identical. A test that captures the clip rectangle set by `drawBar` would pin down that its height is still the screen-height value and its width is still 240.